In getAssetsByPageId, the list that gathers a page's asset ids is called indicesInts. That name is misleading twice over: it holds strings, not ints, and they are asset ids, not indices. Readers have to reverse-engineer what it stores. It should be renamed to say what it holds, and behaviour must stay exactly the same.

The method asks db.assetId(page_id) for the PageAssetMap rows and adds each map.asset_id.toString() to an ArrayList<String>. It then strips the brackets from that list's toString to build the comma-separated string passed to db.getAssets. The list is named indicesInts, which suggests integer indices, but it holds string asset ids. I'll rename it to assetIds, both where it is declared and where it is used. This fits the other naming cleanups going on across the project, such as dogsAdapter becoming marksAdapter and oslist becoming iconList.

I'm keeping the type, the loop, the bracket-stripping and the getAssets call untouched. Any real changes, such as building the string with String.join, belong in a separate change so this one stays a pure rename. Behaviour is identical, including the empty string for a page with no mapped assets. Any existing test on getAssetsByPageId should pass unchanged. If one is added, it should pin down the "3, 7, 12" format and the empty-page case.